On the train checkout screen, seats that have no linked passenger are not given out starting with the first passenger. The rotation begins at the second passenger, so the first unlinked seat shows the wrong person. Unlinked seats should go to the passengers in order, starting with the first.

In the seatList.map that builds passengerItems, passengerIndex starts at 0. It is advanced before the passenger is chosen, and it wraps to 0 when it reaches passengers.size - 1. So the first unlinked seat gets passengers[1], not passengers[0], and every later seat is off by one. With a single passenger the wrap keeps the index at 0, which probably hid the bug. I move the advance to after the selection, so the current index is used first and then stepped with the same wrap rule.

Seats with a linkedPassengerId also advance the counter, now and after the change. I keep that as it is and only fix the ordering. A test should check that with two or three passengers and only unlinked seats, the assignments run first, second, third, then wrap back to the first. It should also check that a single passenger gets every seat.